When the app loads a product picture from the server, nothing checks that the full image is written to the disk cache on external storage. A truncated, resized or missing cache file would go unnoticed. I want an automated check that opening a product column with picture loading enabled leaves the whole server image in the cache, so regressions are caught.

With ProductPictureConfig.LOAD_PICTURE saved through ProductPictureConfigStorageImpl, opening products for a POS and clicking a column in columnsView probably makes the app fetch the product's picture and cache it. The cache file should be under "rdm/pro-<id>.png" in Environment.getExternalStorageDirectory(), so product 1001 maps to rdm/pro-1001.png. The production code is not changing, so what I need is a regression test in ColumnsJobTest that follows the same path a user takes. I will reuse openProducts(201) and mHost.runUntil rather than calling the cache code directly.

The test first deletes any leftover cache file so an earlier run cannot make it pass. It then clicks the first child of the RecyclerView and waits until the file has content. Checking that the file merely exists is too weak. Instead I decode it with BitmapFactory and assert its width is 120, which is probably the width of the picture the server fixture returns for 1001; I still need to confirm that. Comparing dimensions rather than raw bytes allows the image to be re-encoded while still catching a scaled-down copy. One risk is that length() > 0 becomes true while the file is only partly written. If that happens, decodeFile could return null and the test would become flaky.